Reporting role info only works on OPPO and VIVO builds. If the distributor is missing, the call crashes. On any other channel, such as a Google Play build, the report never completes and the caller gets no callback. Any channel should get a completion result, with nothing sent to a vendor SDK where none applies, so role reporting never hangs or throws.

Right now the task reads the distributor through `c.a(c.a.KEY_DISTRIBUTOR, ...)` and calls `distributor.equals("OPPO")` on it. A null distributor throws a NullPointerException at that comparison. When the distributor is some other value, neither branch runs and `helper` is never told anything. The existing comment already admits both problems. The OPPO path reports through its own callback, and the VIVO path reports success right after `VivoUnionSDK.reportRoleInfo`. Every other channel falls through silently, which probably leaves the single task unfinished.

I'll flip the comparisons to `"OPPO".equals(distributor)` and `"VIVO".equals(distributor)` so a null value just fails the match. A trailing else then completes `helper` with a `StringHolder` message that names the distributor. I'm choosing to finish with a success-style message over raising a `BranelinSDKError`: a channel that has no role reporting isn't a failure, and callers like Unity shouldn't see errors for it. A null distributor shows up as "null" in that message, and I can live with that. The Unity bridge test should loop over a non-vendor channel such as GOOGLE_PLAY along with OPPO and VIVO. Each one should get a result without a crash or a hang.